Our Volley calls build each JsonObjectRequest with a bare 1 as the HTTP method. That hides the fact that they are POSTs and makes them easy to misread or change by mistake. The method should read as POST by name everywhere, with no change in behaviour.

Right now the suggestion request in CreateMessage, like the ones in Messages, Configuration, the preference screens and the referral and following screens, passes the literal 1 as the first argument to JsonObjectRequest. In Volley, 1 maps to Request.Method.POST. So the wire behaviour is correct, but a reader has to know Volley's internal numbering to see that. Swapping in Request.Method.POST gives exactly the same value, so request construction, the URL from ApiUrls and the listeners stay as they are.

Each touched file needs an import of com.android.volley.Request, because none of them imports it today. I'm making the same edit in every screen rather than adding a local constant or a helper, since Volley already names the method. A shared wrapper would also mean changing how the requests are built. A test should check that these requests still report POST from getMethod(). I should also grep for any remaining numeric method arguments, such as 0 for GET, in files I haven't opened yet.